The batch loader for doctor designations declares its API client, request call and response using the unclear type names `u_2`, `b_2` and `t_2`. That makes the loader hard to read and hard to check against the HTTP library it actually uses. It should declare these as Retrofit's own `Retrofit`, `Call` and `Response` types, matching the other loaders, with request and progress behaviour unchanged.

Right now `fetchData` gets a `u_2` from `ApiFactory.createPharmaApi`. It builds a `SearchCriteriaDTO` with active set, the base task's page number and records per page, and response fields "Id,Name". It gets a `b_2<JalleZaListResponse>` from `JalleZaApi.searchDoctorDesignations`, and `onSuccess` receives a `t_2`. The need is readability and consistency: other loaders such as `TourTypeLoader`, `MarketAddLoader` and `DegreeListLoader` are moving to `retrofit2.Call`, `Response` and `Retrofit`. So I swap the three imports and the declared types here and leave the logic alone.

I am only changing types in this step, so the calls `retrofit.b(...)`, `apiCall.n(...)` and `response.a()` stay as they are. Some sibling loaders already call `create` instead of `b`, so I still need to check that `b`, `n` and `a` resolve against the new types. `ApiFactory.createPharmaApi` and `ApiCallback.onSuccess` must also accept these types, and I need to look at those too. A test should pin down the behaviour. The criteria should still carry active, paging fields and "Id,Name". Progress should show before the call and hide on both success and failure. On success, the response body should be passed to `processResponse`.